MainActivity has several lifecycle problems. On first launch on Android M and newer, the camera permission dialog is requested twice. When a notification reopens an already-running activity, the news id is lost: the old intent is read and the id is written under the wrong key, so BaseActivity never gets it. On resume, the broadcast receiver misses measurement updates and can be registered more than once. Location work is not picked up again on resume, and the Google API client is never disconnected. I want one permission prompt, notifications that open the right item, and clean receiver and client handling across pause, resume and destroy.

In onCreate the camera permission check appears twice. Both use the same condition: ColorResolver.checkPermission returns something other than PERMISSION_GRANTED and SDK_INT is at least M. Both call requestPermissions with request code 5. Between them, PermissionChecker.check runs for ACCESS_FINE_LOCATION. When the camera is not granted, both blocks fire, so two camera requests are queued. I'll set a local flag when the first block makes its request and check that flag in the second block. That keeps the later block as a fallback without firing twice. Deleting the second block would also work, but the flag is the smaller change, and I'd rather not assume the two copies are truly redundant.

onNewIntent reads extras through getIntent(), which still returns the intent that first started the activity, not the new one. So a notification tapped while the activity is alive sees stale or null extras. It should read from the intent parameter. It also puts newsId under the "notificatonType" key, which overwrites the type. It should use "newsId". I'll keep the misspelled "notificatonType" key, because the sender and BaseActivity probably use that exact spelling. That needs a quick look.

In onResume the receiver is registered for "registrationComplete" and "pushNotification" with no null check and no earlier unregister. The receiver probably also needs "measurementupdate", and probably that registration gets dropped when the receiver is unregistered in onPause. I'll confirm that in onPause. I'll guard on receiver being non-null, unregister it first so repeated resumes don't stack duplicate registrations, and then register all three filters. If googleApiClient already exists and is connected, I'll call onConnected(null) so the location work restarts. onConnected must therefore handle a null Bundle, which I need to check. It should also not pile up duplicate location requests if onPause doesn't remove them.

Finally, I'll add onDestroy to disconnect googleApiClient when it is non-null, calling super afterward. Other code that uses the client after destroy is unlikely, but I'll check for any asynchronous callbacks.

Tests should cover several cases. On an M+ device without camera permission, onCreate should issue exactly one request with code 5. onNewIntent with notificatonType and newsId extras should start BaseActivity carrying both values under their own keys. Repeated pause and resume cycles should deliver each broadcast once, including "measurementupdate". Resuming with a connected client should trigger onConnected. Destroying the activity should disconnect the client.